Two bugs in the file list. When the sort order changes but no file is available to save the preference against, the loading indicator keeps spinning indefinitely. Also, after an upload, the list scrolls to the top even when the upload went to a different folder. Both should behave correctly.

In the sort-order path, when connected, the code updates the file's viewPref and calls fileListRepository.saveFile(file) inside a conditional. The branch where that condition fails does nothing, so isLoading, which is probably set to true earlier in that method, is never cleared. The spinner stays up. I add an else branch that posts false to isLoading. That covers this case. I should still check that the successful save path clears loading elsewhere, probably through a repository callback.

In the upload-result handling, isUploadedToCurrentFolder is a nullable Boolean from isCurrentFolder. The existing `?.let` runs for any non-null value, including false, so uploads to other folders also trigger setNeedToScrollTop(true). Comparing explicitly to true fixes that, and null still does nothing.

Tests should check two things. Loading must become false when no file is present. Scroll-to-top must be requested only when parentId matches the current folder.